The class comment on the cart list adapter is wordier than it needs to be. It spells out the delete handler's message codes and what ShopCart does afterwards, which is detail that belongs with the handler and can go stale. It should say the same things more tightly.

The adapter keeps the checked lines in selectMap, keyed by cart id. A change of checks makes ShopCart redraw its totals. In edit mode each line carries its own 删除, answered through ShopCart's handler. The current comment says all of that in four lines. It also lists the handler's what values (1 for deleted, 2 for a VolleyError) and notes that ShopCart then calls freshList. Those last details describe ShopCart's side of the exchange, not the adapter's. If the handler's codes or its refresh step change, this comment is the place that silently goes wrong.

I want to shrink the comment to two lines. The check map, its key and the totals redraw go in a parenthetical. Quantity, price and the edit-mode delete stay named, and the delete is said to answer to ShopCart's handler without pinning its message codes. I'd rather trim than keep the codes, because the handler itself probably documents them better. Nothing here changes behaviour, so there is nothing for a test to pin down. I should still check that the wording matches how the adapter reports deletes today.